The component builders in AppGraph implement interfaces with unclear short names (Qa.dramaboxapp, Qa.dramabox_2, Qa.O_2, Qa.I_2, Qa.l_2). Their setters are all called dramabox or dramaboxapp, whichever input they take. Reading or calling them gives no hint whether a method sets an activity, a fragment, a service, a SavedStateHandle or a view-model lifecycle. Each builder should implement a clearly named builder contract, with setters named after what they accept. The graph should build and behave exactly as it does now. This matters because anyone wiring or debugging injection has to trace every call by hand.

Right now each builder in AppGraph stores what it gets through a setter and hands it on to build(). ActivityRetainedComponentBuilder takes a Sa.l1_2 saved-state holder, ActivityComponentBuilder an Activity, FragmentComponentBuilder a Fragment, ViewModelComponentBuilder a SavedStateHandle and a ViewModelLifecycle, and ServiceComponentBuilder a Service. Every setter runs Preconditions.checkNotNull, stores the field and returns this. The logic is fine. The trouble is that the contracts are Qa types with names that say nothing, and the setter names are overloaded on dramabox, so ViewModelComponentBuilder tells its two inputs apart only by dramabox versus dramaboxapp.

I want each builder to implement a builder interface named for the component it builds. Where the usual Hilt builder contracts fit, I use those: dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder. For the activity and service builders I use app.builder.ActivityComponentBuilder and app.builder.ServiceComponentBuilder. The setters become savedStateHandleHolder, activity, fragment, savedStateHandle, viewModelLifecycle and service. Since each one carries @Override, these names have to match the interfaces exactly. Otherwise the class stops compiling, which is a useful check in itself.

A lighter option would be to keep the Qa interfaces and only rename their methods. That would leave the type names as opaque as before, and the return types of the factory methods would still read as Qa.l_2 and the like. Changing the implemented type is what makes the factories readable. The factory methods themselves I leave alone: io() and dramabox() on the app-level component, dramabox() on the retained component, and l1() on the activity component keep their names. Only their declared return types change to the new interfaces. Those names are set by the component interfaces they override, and renaming them would spread into parts I am not touching now.

The nested classes share simple names with the interfaces they implement, for example ActivityRetainedComponentBuilder implementing ActivityRetainedComponentBuilder. Inside AppGraph the simple name resolves to the nested class, so I write the interfaces fully qualified, both in the implements clauses and in the factory return types. That is why those long names appear inline. The covariant return types on the setters stay the concrete nested builders, which is allowed because they implement the interface.

Other files have to follow. The component interfaces that declare io(), dramabox() and l1() need their return types updated to the new builder interfaces. The app.builder interfaces need to exist with activity(Activity) and service(Service) plus build(). Any caller that used the old Qa setters, such as the code that creates activity, fragment, view-model or service components, has to switch to the new method names. I also need to confirm that the Hilt-side interfaces declare exactly savedStateHandleHolder taking the same holder type, and savedStateHandle and viewModelLifecycle, with matching parameter types. The Sa.l1_2 holder type in particular needs a look, to see whether it lines up with what the interface expects. The class comment on ActivityComponentBuilder, which says the activity arrives later, should name activity(Activity) instead of dramabox(Activity).

For tests, compiling is the main guard. Beyond that, I want a small check for each builder. A setter should return the same instance, store its argument, and throw on null. ViewModelComponentBuilder should need both inputs before build(). The factory methods on each component should still return a fresh builder bound to the right parent components.